When a track's source can't be loaded, the audio player still reports success. It broadcasts "prepared" and the method returns true, so the UI thinks playback is starting. Failed loads should report an error and return false. Also, resuming playback should not acquire the wifi lock again when it is already held.

Today the method that starts a source calls play(src.murl.get()) and then returns true no matter what. Inside play, an IOException from setting up the data source is logged and then answered with sendBroadcastPrepared. Listeners therefore get a false "prepared" signal for a resource that can't play, and nowPlaying still points at it. I want the catch block to clear nowPlaying and send sendBroadcastError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way receivers get the same kind of signal a real MediaPlayer error would give them. The caller can then return nowPlaying != null instead of a hard-coded true, so I don't need an exception or a new return type on play.

Separately, start() calls wifiLock.acquire() on every resume. If the lock is reference counted, that probably piles up acquisitions that one release won't undo. Guarding it with isHeld() avoids that. Whether the lock is reference counted still needs a look where it is created.

Tests should check that a bad URL yields false, an error broadcast, and a null nowPlaying. They should also check that repeated start calls leave the lock held once.